Several parameter and local names in the MFA collect screen do not say what they hold. The parsed MFA detail is stored in a variable called `json`, even though it is an `MFADetail` object and not JSON text. The spinner listeners' `onNothingSelected` callbacks take a parameter named `p0`. This makes the fragment harder to read than it should be. The names should describe their contents and match the Android callback conventions, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the login, MFA, settings and change-password screens.

In the collect fragment's setup, the "MFA" argument string is parsed with Gson into an `MFADetail` and stored in a local called `json`. That local is then passed to `MfaViewModelFactory` together with the web service string and the fragment as `ErrorListener`. A reader sees `json` and expects raw text, not a parsed domain object. The three spinner listeners each override `onNothingSelected(p0: AdapterView<*>?)`. The name `p0` says nothing, while the framework calls this argument the parent view.

I plan to rename the local to `mfa` and the three callback parameters to `parent`. These are pure renames. The non-null assertion on the argument stays, the activity-scoped `ViewModelProvider` stays, and the `onNothingSelected` bodies remain `Unit`. I considered `detail` for the local, but the view model already exposes `detail` and the fragment observes it. The name `mfa` keeps those two apart, so I prefer it. Renaming an override's parameter in Kotlin leaves the override intact and only changes the name used inside the body. Since none of these bodies use the parameter, nothing else in this file needs to change.

The same cleanup is wanted in the other screens. The challenge fragment's `onDetailChanged` parameter becomes `detail`. The TextWatcher parameters in the login screen, and the integer ones in the change-password screen, get the framework's names. The settings fragment's expired flag and its ciphertext local also get clearer names. These are all separate edits. No test is needed beyond confirming that the build still compiles. If anything, an existing MFA-collect test should keep passing: the view model still receives the parsed detail, and each spinner selection still sets the matching question.